In AddAccountRandomAmountGuideActivity, replaceFragment puts every fragment transaction on the back stack, even when isAdd is false. The false case only drops the entry's name. Fragments that should not be returned to still leave back stack entries, so Back can land on stale screens. Only isAdd=true should record a back stack entry.

Right now replaceFragment calls addToBackStack in both branches. It passes the title when isAdd is true and null otherwise. So isAdd only decides whether the entry has a name, not whether it exists, and the doc comment says exactly that. Callers that pass false probably expect no back stack entry. They still get one, and pressing Back pops to the earlier fragment instead of leaving the screen. The same pattern sits in several other activities' replaceFragment helpers, and those are getting the same fix. Further copies elsewhere in the project probably need it too and still need a look.

The fix is to drop the else branch, so a transaction goes on the back stack only when isAdd is true, under the title. I also need to rewrite the doc comment to match. The replace, the commit and the log-and-swallow exception handling stay as they are. A test should check that with isAdd false the back stack count stays the same after the commit, and with isAdd true it grows by one with an entry named by the title.